In the link list, the top row of a multi-row card sometimes shows no divider under it after scrolling. A recycled holder that last showed a single or last row keeps its hidden divider. The header row should always show its divider, like middle rows.

In the bind method of LinkAdapter, the row's position picks the background. A lone row gets shape_card_one_data_bg and its divider is set to GONE. The first row gets shape_card_header, the last gets shape_card_footer with the divider GONE, and middle rows probably get reset to VISIBLE, going by the existing comment. The header branch never touches the divider. RecyclerView reuses holders, so a holder last bound as a footer or single card carries GONE into the header position.

The fix is to set divider visibility explicitly in the header branch, as the footer and single-row branches already do, so every branch sets it. I could instead reset it to VISIBLE once before the if chain, but matching the existing branches keeps each case self-contained, and I'm updating the comment to say so. A test should bind a holder as the last row, then rebind it at index 0 of a list with several rows, and check that the divider is VISIBLE.